The sport screens can't be reached through ARouter. Other modules have no route path for the sport history screen, so they can't navigate to it without a direct class reference. The history screen also binds its list to a view id that doesn't match its layout, so the RecyclerView isn't bound. The history screen should be routable by path and should bind its list correctly.

SportHistoryActivity is a plain BaseRequestActivity with no @Route annotation, so ARouter doesn't know about it. Sibling screens are getting routes at the same time: SportGpsActivity, SportDataSaveActivity, SportsFragment, a new map activity and a wrapper fragment. Each uses a constant from RouterHub, and this one uses RouterHub.SPORTS_RECORD. That constant probably has to be declared in RouterHub if it isn't there already. I'm annotating rather than leaving callers to use explicit Intents, because the other screens use the same mechanism and it keeps modules decoupled.

The RecyclerView binding uses R.id.recycler_view. The layout apparently names the list recyclerView, so ButterKnife would fail to find the view. I'll switch the binding to R.id.recyclerView, and I still need to check that the layout really declares that id.

A test should confirm two things. Navigating by the SPORTS_RECORD path opens this activity. The list appears after a refresh or load-more.